The GraphQL response adapters in loan.graphql, starting with ClassRefAdapter, are written against types and calls with unclear short names such as b_2, d_2, p_2, f_2, g_2, X0 and o1. Nobody can tell from reading them which interface they implement or what each call does. Each adapter should instead read plainly against Apollo's public API for adapters, JSON readers and writers, and the string adapter. Its behaviour must not change: the same keys in the same order, and the same failure when a required key is missing.

Right now ClassRefAdapter implements b_2 for CompleteActivityDetails.ActivityActor. To parse, it loops on reader.X0(RESPONSE_FIELDS) and reads each string through d_2.a.a. Class_name is branch 0 and guid is branch 1, and any other result breaks out. After the loop it builds the actor, and the !! fails if either field is missing. To write, it calls writer.o1 with each key and then d_2.a.b with the value, in the same order as RESPONSE_FIELDS. All of this logic is fine. The problem is that none of the names tell a reader what they stand for. The sibling adapters, such as GuidAdapter6, TypedObjectAdapter, RequestInfoAdapter and LoanHeaderAdapter, have the same problem, so they need the same treatment at the same time.

I'm swapping each unclear reference for its plain Apollo counterpart. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the types, selectName in place of X0, StringAdapter.fromJson and toJson in place of d_2.a.a and d_2.a.b, and name in place of o1. I'm not writing a local wrapper or alias layer. That would only move the unclear names somewhere else, while the real API is already descriptive.

In this file the override method names a and b stay as they are. Meanwhile GuidAdapter6 renames its own to fromJson and toJson, and TypedObjectAdapter now calls CountHeadingAdapter.fromJson. I still need to check that every override lines up with the members Adapter actually declares, and that every caller uses matching names.

A test should round-trip an ActivityActor through the adapter. It should assert that the writer emits class_name before guid, and that parsing fails when either key is absent.